The single normal chest view currently builds its reward display with parameter names for AwardList that no longer exist, and it copies an ad flag onto the award that the award model apparently no longer carries. The chest should compile again and show the pool's reward as before.

Right now SingleNormalChest looks up the pool named by sell.itemId, turns it into an award, and overrides isAd with sell.isAd. It then calls AwardList with named arguments horizontal and params. Other call sites across the project are moving to a shared signature that uses arrangement and param, as in the monthly unlock dialog and the seven-day sell item. So this call should use those names too. The isAd copy probably breaks now, since the award type seems not to have that field any more. I'll drop the override and use pool1.toAward() as is, rather than adding the field back to Award. Whether anything downstream still needs the ad flag from this chest is something I still need to look at.

The stock tip logic stays as it is: it shows only when sell.storage is in 2..999. A quick check should confirm the chest renders the pool award centred at LargePlus size with white text. It should also confirm the tip still appears at 2 and 999 and not at 1 or 1000.